The session class that logs users in through the security service has accumulated clutter. It holds values in single-use local variables, repeats a cast on a credential it has already cast, and converts an attribute to a string just before storing it. Together with the neighbouring status-mapping classes, which still use bare numeric codes, this makes the login path harder to read and review than it needs to be. I want it tidied so the intent is obvious, with no change to login behaviour, the contexts returned or the status mapping.

Today several methods in StdFoxSession store a value in a local and then use it exactly once. The password branch copies the cast credential into `pc` only to pass it to `login`. Both catch blocks in the login routine pull `e.code ()` into `code` before mapping it with `AuthenticationStatusMapping.getAuthenticationStatus`. The two context builders create `ctx` from `new InitialContext (p)` and return it on the next line. The attribute-copying helper reads `securityData.get (securityAttribute)` into `object` and then calls `map.setObject (attribute.toString (), object)`. In the login-credential branch, `login (pc)` is already called on a variable, yet `getLoginContext` is given `(LoginCredentialImpl)credential`, a second cast of the same object.

My plan is to inline each of these temporaries and pass `pc` to `getLoginContext`. The evaluation order stays the same in every case: the code is read before mapping, and the context is built before returning, so exception paths such as the `SecurityServiceRuntimeException` handlers and the `UNEXPECTED_ERROR` rethrow behave exactly as before. I'm keeping the structure as it is and only removing noise. The sibling mapping classes get their literal codes replaced with named `SecurityService` constants and clearer names, in the same spirit.

Two spots need a check before I rely on them. First, `pc` in the login-credential branch has to be declared as `LoginCredentialImpl`, or a type `getLoginContext` accepts, and not just a wider interface. Second, passing `attribute` to `setObject` without `toString ()` only keeps behaviour if `attribute` is probably already a String, or if the overload it resolves to stores under the same key. A test should pin down the resulting status for a known `AuthenticationException` code, and the key under which a security attribute lands in the map.